Throughout the client UI code, every lookup of a translated text through UILang.get is wrapped in an explicit (String) cast, in CostTimeForm and in several other views and grids. The casts add noise to a pattern that appears dozens of times, and they can hide type mistakes: a cast compiles no matter what the lookup returns. The goal is for these lookups to read as plain String assignments, with the compiler checking the type. Behaviour must not change. The null fallbacks, error dialogs and field labels should work exactly as they do today.

Today CostTimeForm calls UILang.get in two ways. It looks up fixed keys such as "ID000828", "ID000829" and "ID000085", the last being the "<kein>" entry added under key "0" to the project and work value maps. It also passes e.getMessage() from the failure callbacks, using the exception message as a translation key. Every one of these calls is written as (String) UILang.get(...). Once UILang.get is typed to return String, and I expect that it is, or is being made so, the cast does nothing at runtime and only clutters each line.

That is the reason for the cleanup. An explicit downcast on a method that already returns String gives no type information. Worse, it would keep compiling if the lookup's return type ever changed to something wider, and the mismatch would only show up as a ClassCastException in the browser. Without the cast, the compiler enforces that the lookup yields a String, and each assignment reads as the one-line translation it is.

The obvious alternative is a small helper that does the lookup and applies the hard-coded German fallback in one step. The code suggests it, because the "if (label == null) label = ..." line follows almost every fixed-key lookup. I am not doing that here. The fallbacks differ between call sites. Some failure handlers fall back to e.getMessage() and some have no fallback at all, while the fixed-key lookups use a literal. Folding all of that into a helper would change behaviour in places, and the goal is a purely type-level change. Dropping the cast alone keeps every call site's logic as it is.

For edge cases, the only thing to watch is null. A cast to String on a null reference yields null, and a String-typed return yields null in the same way. So the existing checks in the date validation, in the "<kein>" entries and in the save failure path (which falls back to e.getMessage() before SC.say) all behave as before. The failure handlers that pass thrownError straight to ShowErrorButton receive the same value they received with the cast. The value-map building, the saldo check that disables saveButton on a "-" result, and the date reset to heute are untouched apart from the label line.

The same pattern exists in other client classes: FilterSettingsView, ApplicationDetailTabPane, ApplicationListGrid and SubstitutionSettingsView. They should get the same treatment so the codebase stays consistent, and so no cast is left behind if UILang's signature is tightened further. A search across the client package for "(String) UILang.get" and "(String)UILang.get" should find any remaining occurrences. Both spacings occur.

As for verification, the most important check is that the GWT client compiles cleanly without the casts. That compile is what confirms UILang.get really returns String. A test worth having exercises UILang.get with a known key and with an unknown key, and pins down that the unknown key returns null rather than throwing. Every fallback branch in these forms depends on that contract. Beyond that, a quick manual pass should confirm the "<kein>" entries still appear in the project and work dropdowns, the future-date error still shows on the time field, and a server failure still produces the translated or raw message in the dialog.